On the attention/follow list, unfollow requests are not cancelled when the screen closes. Follow requests already are. A pending unfollow can finish after the fragment is destroyed and report back to a screen that no longer exists. Unfollow requests should be cancelled on teardown the same way follow requests are.

The adapter keeps a list, mPresenters, of the UserFollowPresenter instances it creates for follow requests. Its onDestroy loops over that list so the host fragment can cancel pending work when it goes away. The unfollow branch also builds a UserFollowPresenter and calls unuserFollow, but it never adds that presenter to mPresenters. So onDestroy does not reach it, and its callback can still fire into a dead view.

I'm adding the unfollow presenter to mPresenters right after it is built, before unuserFollow is called. This reuses the existing teardown path instead of adding a second mechanism. The presenter also needs to track its own subscription, so onSubscribe stores the Disposable in mDisposables. I'll check that whatever onDestroy calls on each presenter actually disposes mDisposables. A test should start an unfollow, call the adapter's onDestroy, and confirm the unfollow callback never runs afterwards.